Several views set LinearLayout orientation with bare integers such as 0 and 1. One even needs a comment to say which value means horizontal. Readers can't tell the intended direction at a glance. Orientation should be stated by name across the affected views, with layout behaviour unchanged.

In ProductDetailView, contentLayout and detailLayout are both built with setOrientation(1). Elsewhere, TaskListPage's taskContainer does the same, and TabBar's tabRow uses setOrientation(0) with a comment explaining that 0 is horizontal and 1 is "probably" vertical. That hedge shows how unclear the raw values are. The framework already defines LinearLayout.VERTICAL and LinearLayout.HORIZONTAL for this argument. VERTICAL is 1 and HORIZONTAL is 0, so using the constants states the intent without changing any measured layout. I'll use them directly rather than add my own local constants, which would only wrap the names the API already offers.

The swap must keep each value exactly. The 1s become VERTICAL and the 0 becomes HORIZONTAL, and TabBar's comment can go. Other files in the project probably contain the same pattern, so I'll search for the remaining integer setOrientation calls and convert them all the same way. No test should change. A quick check that the product detail screen still stacks its content vertically, the task list still stacks, and the tab row stays horizontal is enough.